When I open the tips screen, page through it, and then switch to the map from the menu, the tip pages stay registered with the activity after their screen is gone. They should leave together with the tips screen, so stale fragments don't pile up or come back unexpectedly.

The page fragments are therefore probably being added to the activity's fragment manager, likely because the pager adapter is built with it rather than with the hosting fragment's child fragment manager. When the content fragment is replaced, those pages outlive it. I still need to check how the adapter is set up.

I want the pages tied to their parent so they are destroyed with it. Handing the adapter the tips fragment's child fragment manager does that. Removing the pages by hand in onDestroyView would be more fragile and easy to get wrong on state restore. With the pages bound to the parent, reopening tips should rebuild them cleanly. Some care is also needed on rotation, where the child manager restores them itself. The test pins the behaviour: open tips, move the indicator to page 8, open the map from the menu, and assert that nothing is found under R.id.pager in the activity's fragment manager.